In the command-fetching code of CommandService, the list built from the caller's comma-separated status filter is held in variables named after "types". Readers mistake it for the document-type list that sits right beside it and is used for the type query. The variables should be named for what they hold, the status values, so the filtering logic reads correctly. Behaviour must stay exactly the same.

The method splits the status string on commas, allowing surrounding whitespace, and keeps the parts in typesList. It then copies that into finalTypesList so the anonymous DBTaskCompleteMapListCallback can capture it. In the callback, it removes through the iterator every document whose "~status" value is not in that list. Right next to this sits commandTypeList, which holds "command" and is handed to getDocumentsByType as the document-type filter. With two lists both called "types", a reader can easily think the status values feed the type query, or the other way round. The fix is a rename to statusList and finalStatusList at the declaration, the assignment inside the non-empty-status branch, the final copy, the size check and the contains check.

I keep the separate final copy rather than making the first variable final, because it is assigned conditionally after a null initialisation. Filtering semantics do not change. A null or empty status means no filtering. A document with a null "~status" is dropped whenever a non-empty filter is given. Nothing outside this method should reference these locals. A test should confirm that "pending , done" still keeps only documents with those statuses, and that an empty status returns every command document.